ActionClickListener's click handling is harder to read than it needs to be. The case 4 branch names a one-shot local it uses once, and the password-toggle branch stores the cursor position in a variable called `start` although it holds the selection end. Clean this up without changing behaviour.

In case 4 the handler casts `target` to `k_2` into a local, `cTextLayout`, only to call `u()` on it once. Calling `u()` directly on the cast is just as clear and drops a name that adds nothing. In the default branch, which toggles masking, the code saves `layout.f.getSelectionEnd()` into `start`. It swaps the transformation method between null and `PasswordTransformationMethod.getInstance()`, then restores the cursor only when the saved value is at least 0, since -1 means no selection. The name `start` invites someone to "fix" it to `getSelectionStart()`, so I rename it `selectionEnd` to match what it really holds.

This is a rename only. The guard keeps `>= 0`, `q()` still runs afterwards, and the redundant `layout.f != null` check inside the ternary stays as it is. A test should check that toggling keeps the cursor at the prior selection end, leaves it alone when there is no selection, and still flips masking both ways.